Sharing a review from the share bottom sheet misbehaves in three ways. Sharing to Twitter does not work reliably, because the intent handed to the Twitter app names only the package and carries no share action. The same holds for Twitter sharing of products and collections. If the user dismisses the sheet before the delayed image share runs, the app can crash. If the user denies storage permission and asks not to be asked again, the sheet keeps re-requesting it after every toast. Sharing should work, the app should not crash, and the sheet should stop nagging.

In shareToTwitter I build a bare Intent, call setPackage("com.twitter.android"), and pass it on to shareImageAndText. Nothing ever sets an action on it, so Android has no idea it is meant to be a send. The fix is to set Intent.ACTION_SEND at the point where the package is chosen. ShareProductBottomSheet and ShareCollectionBottomsheet build their Twitter intents the same way, so they get the same one-line fix. I set the action where the intent is created rather than inside shareImageAndText, because callers may pass intents that already have an action set.

shareImageAndText posts a delayed runnable to the main looper. The existing comment already warns that the view must still be there when the delay ends, since requireView throws otherwise. If the sheet is dismissed during that delay, the runnable runs against a detached fragment. I could cancel the callback in onDestroyView, but that means keeping the handler as a field. A guard at the top of the runnable is simpler: it returns early when isAdded is false or view is null. I update the comment to say that nothing happens in that case.

In onRequestPermissionsResult with requestCode 100, any result other than both grants shows a toast and then calls requestPermission again unconditionally. After "don't ask again" the system denies the request straight away, so the user is left in a toast loop. I will re-request only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The toast still appears either way.

Tests should check four things: the Twitter intents carry ACTION_SEND, a dismissal during the delay does not crash, a permanent denial shows the toast once without asking again, and an ordinary denial still asks again.